On the workstation tab, a main admin whose organisation has a single notice sees that notice repeated after leaving the tab and coming back. Every return reloads the hospital workstation data, and the notice flipper ends up holding the same announcement again, so it scrolls duplicates of one message. The notice area should always show exactly the notices the latest response contains, however many times the tab is revisited. This matters because duplicated announcements look broken and mislead staff into thinking there are several notices. A regression test should lock this behaviour in.

In WorkStationFragment, the block that binds the hospital response's notice sets the icon through GlideImageLoader, sets noticeMore's text to rightMsg, and wires its click to RouteNavigator.openWebView with jumpUrl. Then, after the hasAnnouncement check passes, it probably adds one view per noticeList entry to noticeFlipper. Nothing clears the flipper first. The fragment reloads the hospital data each time the workstation tab is shown again, probably in a visibility or resume hook that needs a look. The second response then appends to the flipper's existing children, so one notice becomes two.

The fix I want is a noticeFlipper?.removeAllViews() call just before the hasAnnouncement check, so every bind starts from an empty flipper. I could instead skip the re-bind when the data hasn't changed, or stop the reload on tab return. But the reload is probably intended, since notices can change, and comparing responses is fragile. Clearing at the point of binding is the smallest change. It also handles the case where the new response has fewer or no notices: an empty list should leave the flipper empty, and today the old children would stay behind. Placing the clear before the guard matters for that reason. The null-safe call keeps the case where the view isn't inflated harmless.

The test stubs the hotWordsList call and the hospital v2 endpoint with one notice, "周五例会". It logs in a user whose roleList has main_admin and whose doctorHospital is hospital 7, then builds MainPageActivity. It checks the patient tab, which hosts the workstation, and waits until noticeFlipper has children. Then it switches to home and back, and waits until the backend log shows an extra GET on the hospital endpoint, so the reload has actually happened. Counting requests before and after is what separates "reloaded" from "not yet reloaded".

After that the test idles the main looper a number of times with short sleeps so the response gets bound. It asserts the flipper's child count is exactly 1. The test needs Looper and ViewGroup imports for the idling and the child count.